On the branch annual report fill-in screen, a failed network call goes unnoticed. If the customs lookup fails, the customs flags stay false and the report can be submitted without the customs sections, even when the company may have to fill them in. If creating the basic report fails, the user gets no message. Pressing back while a save is in flight starts a second save, and a licence row that was once marked complete stays complete after its list is emptied. Failures should be visible and should block submission where they matter. Stale state should not let an incomplete report through.

At present `checkCustoms` returns early for years before 2017 and otherwise posts a request. Its `onError` is empty, so `haiguanCustom` and `haiguanGoods` keep their default false. `checkIsFinsh` then skips the `finish10`/`finish11` checks because those checks are conditioned on the flags. A network hiccup therefore reads exactly like "no customs obligations", and the user can publish a report that is missing required sections. `saveBasicReport` has the same empty `onError`, so a failed creation just vanishes.

For customs, I want to record that the lookup failed. One option is to set both flags true on failure, but that would force customs sections on companies that have none, and it would also show rows wrongly. A dedicated `customsLookupFailed` boolean is cleaner. `onError` sets it and shows an error dialog asking the user to pull to refresh. A successful response with a non-null data map clears it. `checkIsFinsh` refuses with a tip while it is set, placed after the social security check and before the customs checks. A null map keeps the existing documented behaviour of leaving the flags alone, and it does not clear the failure either. That seems right, because nothing was actually learned. The pre-2017 early return never touches the field, so old reports are unaffected. I also update the Javadoc on `checkCustoms` to describe the new failure path.

For the basic save, `onBackPressed` calls `saveBasicReport` whenever `inforId` is empty and then finishes without waiting. If a save is already in flight, a second one fires and may create a duplicate report. I add a `savingReport` field that is set just before the request and cleared in both `onError` and `onResponse`. `onBackPressed` skips the save while it is true. `onError` also shows an error dialog so the user knows creation failed. The dialog may appear after the activity is finishing, which probably needs a look in `errorDialog`, but that is an existing helper and I leave it as is.

`checkLicenseStatus` only ever sets `finish12`, `finish13` and `finish14` to true. An empty list updates the icon to unchecked but leaves the flag, so the icon and the flag disagree. I set each flag false in its else branch and update the comment to match. Rows that are not yet shown are still left alone, as the field comment promises.

There is one more issue. The receiver registration can run more than once if its caller is invoked again, for example on a refresh. Registering the same receiver twice risks duplicate handling and an unregister mismatch. A simple `receiverRegistered` guard avoids that. I should also check that the unregister path tolerates the receiver never having been registered, and whether it ought to reset the guard.

Tests should cover these cases. A customs `onError` makes `checkIsFinsh` return false with the customs tip, and a later successful lookup with data clears the block. A year before 2017 is never blocked. Back pressed during a pending save issues no second request, and a save error clears the pending state and shows the dialog. A licence list that goes from non-empty to empty turns the matching finish flag false. Repeated registration calls register only once.